The data-binding classes for list rows, such as the customer name row, do not speak the standard androidx data-binding API. They override and call methods with unclear short names, build their view arrays through an unclear helper, tag the root with a resource from `R.ViewIds`, and set text through a helper in the Glide package. Code like this is hard to read, and probably does not line up with the real `ViewDataBinding` base class or the generated `R.id` resources. These bindings should use the standard lifecycle methods, view mapping, root tag id and text adapter, while binding exactly the same data as before.

Today `CustomerNameBinding` builds its two tagged views with `w_2.B(root, 2, null, null)`. It tags the root with `R.ViewIds.dataBinding` and calls `w()` from the constructor. It overrides `w`, `s`, `C` and `f` as the invalidate, pending-check, field-change and execute steps, and asks for a rebind through `E()`. The customer name reaches `nameText` through `d_2.o` from a Glide package, which is an odd place for a text setter. Nobody can tell what these names mean without following them, and they do not match the `ViewDataBinding` contract that these classes are meant to fulfil.

I will map each call one to one onto the framework name. That gives `ViewDataBinding.mapBindings`, `R.id.dataBinding`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `TextViewBindingAdapter.setText`. I could add local wrappers or aliases instead, but that would keep the unclear names around. The overrides only compile if the superclass chain declares the standard signatures. So `CustomerItemBinding2` and the other binding bases probably need the same rename. The sibling bindings (patient row, image title, activity device) change at the same time, including `MutableLiveData` in place of the unclear lifecycle type and the image adapter's package.

Behaviour must not drift. `invalidateAll` still sets `dirtyFlags` to 2 before requesting a rebind. The `0x3` mask in `executeBindings` still covers that bit, so the name is written even when no customer is set and `customerName` stays null. Whether `TextViewBindingAdapter.setText` treats null the way the old helper did still needs a look. A test should pin down four things. A fresh binding reports pending bindings. Executing it with no customer clears `nameText` without crashing. After a customer is set, executing writes `getCustomer_name()` into `nameText`. After execution, `hasPendingBindings` returns false.